On the task proof screen, submitting a proof whose upload produced no result shows the generic unknown error, but the uploading indicator stays on, so the screen looks stuck. Separately, copying a picked file into the cache can leak the output stream if the copy fails. Both need fixing.

In submitWithParams, when params is null we post a CrewError with ErrorCode.UNKNOWN to taskLiveData, but we never reset the uploading LiveData. The success path goes through apiRequest(CompleteTask(...)), and that path probably clears uploading somewhere downstream; this branch skips it. So the spinner keeps showing over an error. I'll post false to uploading right before posting the error, in that branch only, so the other path keeps its current behavior.

In copyToCache, the output FileOutputStream is closed by a runCatching close placed after input.copyTo. If copyTo throws, that close never runs and the file handle leaks. Wrapping the output in use, nested inside the input's use, closes both streams on every path. It also lets close errors propagate rather than swallowing them the way runCatching did. A test should check that uploading becomes false when the upload result is empty, and that a failed copy does not leave the output stream open.